The refresh callback for the article list drives ArticleList through opaque accessor calls named ArticleList.access$1700, access$1000, access$900 and access$1100. Nobody can tell from a call which one clears the loading flag, shows a load state, or drops duplicate articles. The rest of the package is moving to readable names, and the load state enum's own doc still points at these numbers. The callback should read plainly, with the same behaviour: the same state changes, visibility, toasts, and merging of new articles at the top.

Today RefreshCallback, once it checks that list2 is still added (on failure) or that the topic matches (on success), calls ArticleList.access$1700 and then finishRefresh. It calls access$1000 with an ERROR state and a message string, access$900 with a bare LoadState, and access$1100 on the incoming articles before prepending them with addAll(0, …). From how they are used, these are clearing the loading flag, showing a state with a message, showing a state alone, and removing duplicates. The numbered names hide all of that, so I am replacing each one with a direct member use on list2: setting loading to false, showState with and without a message, and removeDuplicates.

I am not adding new wrappers or keeping the old accessors beside the new names. These callbacks already reach list2's fields directly, such as listView, articles, oldestId, adapter and category. Going through the same members keeps one route in. That only works if loading, showState and removeDuplicates can be reached from this class. I probably need to rename or widen them in ArticleList and still need to check that. LoadMoreCallback uses the same duplicate-removal accessor and RssTypeLoader uses access$2400 to clear articles, so they change in step. The LoadState doc comment also has to name showState.

Behaviour must not move. The order stays as it is: loading cleared, then finishRefresh, then the state. An empty or null page with no held articles still shows ERROR, hides the list and returns. With articles held it still toasts no_more_article and goes on to SUCCESS. When the list is empty, oldestId is still taken from getStartCursor before the merge. A test should pin these branches and check that duplicates are removed before the new articles are prepended.